Calling dbLoadReferenced() on IPduTiming and the other persistent model classes re-reads every referenced entity from the database, even when it is already loaded, and can cascade through the object graph. Loading references should use what is already loaded and stay cheap.

In IPduTiming, dbLoadReferenced() calls six loaders with recurse set to true. These are the four child slots (RequestControlledTiming, TransmissionModeDeclaration, CyclicTiming, EventControlledTiming) and the two parents (SignalIPdu, IPduTriggering). The existing comments in sibling classes describe what true does. It ignores the cache's loaded flags, forces a fresh class-wide query, and is passed on to the target loaders, so a whole subtree gets pulled in. One call on one timing object therefore probably fans out into repeated queries. The same pattern appears in TransmissionModeFalseTiming, TimeRangeType, ISignalTriggering, the frame triggerings, LinMaster, SwBaseType and others, so I change them all together.

The smallest fix is to pass false at each call site. That keeps each loader's signature and its flag semantics unchanged. I also drop the comments that describe forced reloads, since they would now be wrong. One risk needs a look: a caller that depends on dbLoadReferenced() to refresh stale data would now see cached state. A test should check two things. References are still filled in when nothing is loaded yet, and a second dbLoadReferenced() call does not query the database again.